Beds in abandoned towers sometimes never appear. When a bed's foot and head fall in different chunks, neither chunk places it, so the tower has an empty spot where the bed should be. Beds that straddle a chunk border should come out whole, with both halves facing the same way. This matches how city cells should handle it.

Right now placeBed in AbandonedTowerPiece maps both halves to world positions and returns early unless the bounding box contains both foot and head. Structure pieces are placed one chunk at a time, and each call gets a box limited to that chunk. So a bed whose halves land on either side of a chunk border is never fully inside any single box, and every chunk skips it. I will drop the early return and guard each of the two setBlock calls separately with its own containment check. The chunk holding the foot writes the foot, and the chunk holding the head writes the head. Facing is computed from the world positions of both halves whether or not they are in the box, so the two halves agree.

I don't want to write outside the box, even though that would also finish the bed, because writing outside the current chunk's box is unsafe during generation. CityCellPiece gets the same fix. A test should generate a tower whose bed crosses a chunk border. It should check that both halves exist with matching facing and the correct FOOT and HEAD parts. It should also check that a bed fully inside one chunk is unchanged.